If I tap a favourite to open it and, while it is still loading, long-press and delete a different favourite above it in the collection list, the page I tapped does not open correctly. The page I tapped should still open, whichever other favourite I delete in the meantime.

Right now `onItemLongClick` starts by assigning `selectedIndex = position`. But `selectedIndex` is also what marks the page currently being read or loaded. A long-press therefore overwrites it with the index of the item about to be deleted. Then `items.remove(position)` shifts every later entry down by one. When the load finishes, the index no longer refers to the favourite the user tapped.

I'll stop touching `selectedIndex` at the start of the long-press and only adjust it inside the delete-confirm handler. If the deleted position is before `selectedIndex`, I decrement it so it follows the same item after the shift. If the deleted item is the one loading, I call `stopLoading()` rather than leave a load for an entry that is gone. A deletion after it needs nothing. The adjustment doesn't have to run before `items.remove`. It compares plain positions, so it also doesn't matter that `removeFavorite` reads from `items` first. A test should tap a later item, delete an earlier one, let the schedulers run, and assert that the started activity carries the tapped favourite's title.